The payment-accounts balance listener and many sibling classes have plain constructors, so they cannot be built by our dependency-injection graph. Each has to be wired by hand in a module, which is error-prone. Make these classes injectable so the container can construct them.

ListenPaymentAccountsBalancesCommandHandler takes an IAccountsRepo, an IAccountBalanceProvider and an IFinancesConfigurator, and possibly more, through an ordinary constructor. Nothing marks that constructor for the injector, so some module probably builds it by hand. The same holds across the codebase: updaters, effect handlers, repositories and validators. I want the graph to create these types itself by marking the constructor with javax.inject's @Inject. That is less boilerplate than a provider method for each class, and the constructor parameters stay as they are, apart from LifecycleViewModelFactory's map key type and PackageChecker's context qualifier.

This only works if every parameter type has a binding. Here that means IAccountsRepo, IAccountBalanceProvider and IFinancesConfigurator must all be bound to implementations. AccountsRepo gets an injectable constructor in the same sweep. I still need to check the interface bindings, and how the handler's remaining parameters are provided. Any hand-written provider for this handler probably has to go, because a duplicate binding would conflict. A graph-compilation build is the real test. It should pin down that the handler resolves, with all of its parameters supplied.